The class that stands for anything drawn on the map (other players, the logged-in player, mission markers, map objects) is called `Reward`, which misleads anyone reading the code. It reads as a prize or loot type, yet it is the on-map figure with position, layer, id and name. Tile's own doc comment already calls it "the figure that shows the object." The type should carry a name that says what it is, consistently everywhere it is used, including tests, with no change in behaviour.

In the packet handler, the map-figure type appears in a few places. The spawn path looks up `BattleFlags.bindings`, builds a new instance through `BattleFlags.init`, and attaches and places it. Otherwise it casts the found object and clears its `pending` queue. The hit-chain code resolves first and last targets via `BattleFlags.find`. The mission-timer packet reads `mission.view`. All of these are declared as `Reward`. Nothing about them is reward-like. These are the objects that carry `posX`, `posY`, `layer`, `destX` and `id`, and the name hides that. I'm renaming the class to `Figure` rather than adding a subclass or alias. A subclass would leave two names for one concept, and the casts from `bindings` and `nearby` would still need to agree. A straight rename keeps a single type.

This is purely a type rename. Every declaration, `new` and cast changes together, or the build breaks. Here that means the local `sprite`, `first`, `last` and `view` variables. Elsewhere it covers the static fields in `LocalPlayer`, `GameData.currentScreen`, `Mission.view`, `Tile.owner`, the loops in `ActionCodes` and `ActionHandler`, and the tests. The return types of `BattleFlags.find` and `Handler.findView` probably need to follow, and I still need to check those. The raw `Vector` casts are the easy ones to miss, because a stale cast to the old name only fails to compile, never silently. Any string-based lookup of the class name, such as reflection or serialization, still needs a search.

For tests, the existing travel and fight tests fit well once their local types are updated. They should still pass unchanged in logic: a remote player walks to x 11, y 12, and the targeted wolf has `kind` 1.